The component models no longer build against the current feed item library. The call-to-action item class and the label's parameters have different names there, and our components still use the old ones. They need to compile again and emit the same feed items as before.

Right now VisualStoriesComponent imports ComponentCtaItem and builds it with viewMoreTitle and index. It builds ComponentLabel with label, index and isNavigable. The sibling components are inconsistent: some pass parent, componentId, title, position or spanCount, and one passes isSubscriberOnlyDisplay where it means showReorderButton. In the feed library the class is ComponentCta, with component, cta, label and backgroundColor. ComponentLabel takes title, backgroundColor, navigable and showReorderButton. Every caller in this package has to move to those names.

I'll keep each call's values unchanged and only rename the keywords, so behaviour should not change. The component's index goes into the slot now named backgroundColor. That name is unclear, and what the item does with it still needs a look. Positional calls like ComponentLabel(label, index, ...) only need their named trailing arguments fixed. A build of the module plus a check of a component's emitted item list (label, then content, then the CTA with the fallback title) pins this down.